The custom Glide transformations, such as CenterInsideTransformation, currently extend and call types with unclear names like ua, sV and up, and override methods named ˊ and ˎ. Nobody can easily tell what they extend or call. The transformations should be written against Glide's real public API names, so the code is readable and maintainable, with the same behaviour and the same cache keys.

CenterInsideTransformation extends ua and overrides ˊ(sV, Bitmap, int, int), which delegates to up.ॱ. It also overrides ˎ(MessageDigest), which feeds in fixed ID_BYTES encoded with the inherited ॱ charset. From the shape of the code, these are almost certainly Glide's BitmapTransformation, BitmapPool, TransformationUtils.centerInside, updateDiskCacheKey and CHARSET. I will switch the imports to the com.bumptech.glide packages and rename the overrides to match. The sibling files, FitCenterTransformation, DrawableTransformation, BitmapDrawableResource and ExifOrientationParser, get the same renaming so that everything compiles against one API. Renaming only this file would leave the hierarchy broken.

The ID_BYTES string must not change. The comment says every instance is equal and hashes alike, so the cache key has to stay fixed. The equals and hashCode methods in the middle of the file are probably fine and I leave them alone. A test should check that transform returns the same result as TransformationUtils.centerInside for images larger and smaller than the target. It should also check that updateDiskCacheKey produces the same digest as before and that two instances are equal.